In the followed-users list, tapping "unfollow" on one row and then changing the list before the server answers can remove the wrong person from the screen. The row that disappears after a successful unfollow should always be the user who was actually unfollowed, even when other rows have been removed in the meantime.

Right now deleteAttention keeps the position captured at tap time, and on a "200" response it calls removeItem(position). The request is asynchronous. If another unfollow finishes first and shifts the list, that saved index points at a different entry. The same problem applies if the list otherwise changes in between. The wrong row is dropped, or the index runs past the end. Using the position from the holder at response time would not help, because the response is not tied to a holder. The stable key is the uid we sent. So on success I search list for the entry whose getUid() equals uid, remove that index, and stop at the first match. uid has to be final for the callback to capture it.

If no entry matches, for example because it is already gone, nothing is removed. That is the right outcome. The position parameter is probably no longer needed for removal. The collection adapter has the same flaw and gets the same fix, matching by getId(). A test should fire two unfollows, answer them out of order, and check that exactly those two users leave the list.